The receiver in ActivatedAlarmActivity compares UI message categories against bare numbers (10, 25, 40). Readers cannot tell which are radio, podcast app or error messages, and the values can drift from their definitions. The checks should refer to the named categories and behave exactly as before.

The broadcast receiver in ActivatedAlarmActivity reads a category and an action from the intent. It marks isRadioStarted when the category is 10 or 25 and the action is 10. When the category is 40 and the action is 100, and neither the radio nor the beep has started, it starts the beep. The numbers are probably the same values UiManager uses for radio, podcast app and error messages, since BaseAdActivity is being moved to UiManager.CATEGORY_RADIO and CATEGORY_PODCAST_APP for its receiveMessage calls. I will compare against UiManager.CATEGORY_RADIO, CATEGORY_PODCAST_APP and CATEGORY_ERROR instead and add the UiManager import.

This only works if those constants really equal 10, 25 and 40, so I still need to check their values in UiManager. The action codes 10 and 100 stay as literals for now because I have not confirmed named action constants for them. Behaviour should not change at all. A test can send intents with each category/action pair and confirm that isRadioStarted and the beep fallback respond as they did before.